The menu button on the camera screen does nothing when tapped, so users cannot reach the app menu sheet and, through it, the paywall or restore purchases. Tapping it should give haptic feedback and open the app menu bottom sheet, as it does on the realtime-masks screen. This matters because the menu is the user's way to subscription options.

Today CameraFragment wires a debounced click listener onto toolTimer and timerCancelBtn, but menuButton gets no listener, so a tap is ignored. CameraActionHandler also has no branch for kind 6: it falls to the default, which throws "unbuilt kind". The kind 6 body sits in CameraActionHandlerUnbuiltKinds, written against RealtimeMaskCameraFragment. That body only needs the view for haptic feedback, the parent fragment manager to show SubscriptionMenuDialog under "MenuBottomSheetDialog", and a menuRequested field to clear afterwards. CameraFragment can supply all three once it has a menuRequested field, so I will move the branch into CameraActionHandler, add the field, and update the kind lists in both classes' comments.

I will wrap the listener in DebouncedClickListener(500L) like its neighbours, so a double tap cannot stack two sheets. menuRequested is cleared only after show(). A test should tap menu_button and check that the first fragment shown is SubscriptionMenuDialog. With billing unpaid, the test should also check that the sheet gives way to a SubscriptionFragment whose source is "MENU", with no fragment left under the sheet's tag.